Every query method in PegelRepository declares a local `sql` string and then ignores it, passing a second, hand-copied copy of the same statement to `handleConnection`. The duplication invites drift: someone edits the variable, nothing changes at runtime, and the two copies quietly disagree. IDEs also flag every one of these variables as unused. I want each method to state its query in exactly one place and have that be the query that actually runs, with no change to what is read from the database or returned.

Right now each method in PegelRepository, covering Pegelbezeichnung, Messstellen, Nullpunkte, Vorgänger, Beobachtung, Verwaltungen, Status, Alarme, Festpunkte, Logger Kommunikation, Logger, Referenz, Messgerät, Geographie, Rückstau, Aufgaben, Funktion, Bilder and the two Bezugsperioden readers, builds a local `String sql`. It then calls `handleConnection(label, "<literal>", rs -> ...)` with a literal that repeats that statement. The variable is never read. So the executed SQL is the literal, and the declaration at the top of the method is just documentation that nothing checks against reality.

The risk comes from that. Anyone who tunes a query naturally edits the `sql` declaration, because it sits at the top of the method and looks like the source of truth. That edit has no effect. The unused-variable warnings across the class also bury warnings that matter. The fix is to pass `sql` as the second argument everywhere and drop the literals, so the query is written once per method.

I could instead delete the `sql` variables and keep the inline literals. That would also remove the duplication. But several statements are long, such as the Vorgänger self-join and the Verwaltungen join on psdb_st_wrrl_wasserkoerper, and some are already split across concatenated pieces for readability. Keeping the named variable keeps the `handleConnection` call short and leaves the query readable where it is declared. Pulling the strings out into class-level constants would be a larger reshuffle than this problem needs.

Behaviour only stays the same if each `sql` value equals the literal it replaces, character for character. I need to check that most carefully where the variable is built from concatenated pieces: Verwaltungen, Logger Kommunikation, Logger, Messgerät, Rückstau, Bilder and the parameter = 1 Bezugsperioden query. In each of those the first piece ends with a trailing space ("wsv_id, ", "psdb_dt_pegel ", "= 1 ", "ostseerueckstau = 1 ", "pegel.id = pegel "). That space lands exactly where the single-line literal has one, so the joined strings match. For the simple cases I still compare each WHERE clause, for example the `pegeltyp != 205` filter in Funktion and the four alarmstufe conditions in Alarme. The Aufgaben method is the one where its `sql` declaration sits a few lines above the call rather than right next to it. I need to confirm it exists there and is the same `SELECT * FROM public.psdb_dt_pegel`; otherwise the reference won't compile or will run a different query.

Nothing outside the class should need to change. `handleConnection` keeps its signature, and the labels and row-mapping lambdas stay as they are. I'll also leave the row-mapping logic alone, including the float-times-ten conversion of pegelkennzahl and the deprecated `Timestamp` constructor in Beobachtung. Reworking those is separate from removing the duplicate SQL and would make the change harder to review.

For tests, the useful thing to pin down is that each public method sends exactly the expected SQL text to the connection. I can do that with a mocked connection or statement that captures the string given to `prepareStatement`/`executeQuery` and asserts it for every method, paying particular attention to the concatenated ones, where a missing space would silently merge tokens. A second check runs a couple of methods against fixture rows and asserts the returned lists, for example Messstellen numbers and Logger `haupt` flags. Together those confirm both the query and the mapping are unchanged.